The terminal client code across our payment integrations compares payment types against bare integers like 2, 3, 4, 6 and 10. Nobody reading `getPaymentType`, `adjust` or the sale path can tell which means credit, debit, gift, check or authorize-only without looking it up. We want these checks to read as named payment types, with no change in behavior, so the code is easier to follow and harder to get wrong.

In this client, `getPaymentType` maps 2 and 10 to "Credit", 3 to "Debit", 6 to "Check" and 4 to "Gift". The sale path sends "Redeem" when the type is 4 and "Sale" otherwise. `adjust` builds a fresh Transaction only when the type is 10. The numbers carry all the meaning, and the same literals are repeated across several other terminal clients that have their own `getPaymentType`, cancel and adjust logic. One of them even has comments that explain "type 10" in words. The `Payment` class probably already defines named constants for these types. I'll use `Payment.PAYMENT_CREDIT`, `PAYMENT_DEBIT`, `PAYMENT_GIFT`, `PAYMENT_CHECK` and `PAYMENT_CREDIT_AUTH_ONLY` instead of adding local constants in each client. That gives one source of truth.

These constants have to be compile-time constants. Switch case labels need that, so I'll check that they are `static final int` primitives. Their values must equal 2, 3, 4, 6 and 10 exactly, or the mapping quietly shifts. The other clients need the same replacement, including comments and javadoc that describe types by number. Every `getPaymentType` variant should still return its old string, or null for unmapped types, and a test should pin that down. Tests should also cover "Redeem" versus "Sale" for gift, and the authorize-only branch in `adjust`.